The preferences helper uses names that make it hard to read. Its shared preferences handle is called `level`, which reads like a game level, and the same name is used elsewhere for the world's level object. The getter parameters are called `correspond` even though they are the fallback value returned when a key is missing, and the read result is held in a local named `var`. I want names that say what each thing is. Stored settings, defaults, the storage name and flushing behaviour must stay exactly the same.

PreferenceBean keeps one static Preferences handle, opened once from `Gdx.app.getPreferences("witchEscapePre")` when the class loads. Each setter puts a value and flushes at once. Each getter reads a value with a caller-supplied fallback, flushes, and returns it. The logic is fine. The naming is the problem. The handle is called `level`, which suggests game state, and World also has its own `level` that callers reach through `level.witch`, so the two are easy to mix up. The fallback parameter `correspond` says nothing about its role. The local `var` is legal but reads like the Java keyword. This is part of a wider naming cleanup alongside `constPlatform` and `fbMagnet`.

I am going to rename the field to `preferences`, the fallback parameters to `defaultValue`, and the locals to `value`. I am keeping the `pref_name` parameters and every method signature's name and type, so callers compile unchanged. The storage key "witchEscapePre" must not change, or existing players would lose their high score and their sound settings. The flush after each get is odd, but it stays. Removing it would be a behaviour change and is not what this cleanup is about.

The field is package-private and static, so other classes in the same package may reference `PreferenceBean.level` directly. I still need to search the package for that before renaming. Since nothing observable changes, the main check is that the project compiles. If a test is wanted, it should pin down two things: a getter returns the supplied default for an absent key, and a set followed by a get round-trips the value. That probably needs a headless libGDX app, because the class touches Gdx.app when it loads.